Many dialogs and record views, including the fuel record view, build their form layouts by passing lists of column and row specs straight to the FormLayout constructor. A few also use two-argument PanelBuilder shortcuts: appendRows with two specs, and nextLine with a row count plus a target column. We want the UI to stop depending on these particular calls, probably so the Forms library can be moved to a version that does not offer them. Every panel must keep exactly the same rows, columns, column groups and component placement as it has today.

Today each panel-building method follows the same pattern. It fills an ArrayList or List of ColumnSpec and RowSpec objects, often using ListUtil.add and the DialogUtil spec constants, then calls new FormLayout(colSpecs, rowSpecs) and wraps the result in a PanelBuilder. In the fuel record view this happens in about nine places. Some of them start with an empty rowSpecs list and append rows later as they go. Other views call setColumnGroups on the layout right after creating it. Every one of these sites is tied to the list-accepting constructor.

Rather than rewrite each site to turn the lists into arrays or encoded strings, I want one shared factory in DialogUtil that takes the two lists and returns a FormLayout. The call sites are already in DialogUtil's orbit, since they use its spec constants. Swapping the constructor call for the factory is a one-line change at each site, so the layout logic stays easy to compare. Any later change in how a FormLayout is built from specs then touches only one method. I will probably make the factory accept java.util.List, because callers declare their variables as both raw ArrayList and List.

The factory has to handle an empty row list. Several builders, such as the EditPref helper, IdleAirClampRecordView, AbstractConfigDialog and the two fuel view sites near the end, create the layout with no rows and rely on appendRow afterwards. Converting an empty list must give a layout with zero rows, not an error. Column groups set after construction must still apply, because the factory returns a plain FormLayout and callers like RPMTPSRecordView and MAFV3RecordView keep calling setColumnGroups on it.

The PanelBuilder shortcuts need the same treatment. Each appendRows(a, b) becomes appendRow(a) followed by appendRow(b), so the row order stays the same. nextLine(2, col) becomes nextLine(2) followed by setColumn(col). I still need to confirm that nextLine on its own moves down by the given number of rows and resets to the leading column. Setting the column explicitly afterwards then reproduces the old cursor position exactly. IdleAirClampRecordView depends on this: its comment says that moving two rows skips the gap row appended with each content row. AbstractConfigDialog moves to column 2 for label rows and column 4 for check-box rows, and that alignment must not shift.

Beyond the fuel record view, the same substitution applies to EditPref, FPSV1V2RecordView, DetachedTableDialog, CapturedValuesDialog, RPMTPSRecordView, MAFV2RecordView, MAFV3RecordView, IdleAirClampRecordView and AbstractConfigDialog. DialogUtil needs the new method. I also need to search the whole project for any other direct new FormLayout(list, list), appendRows or two-argument nextLine calls, so none are left depending on the old signatures.

A test should check that the factory produces a layout with the same column and row counts, and the same spec values in order, as the lists it was given. It should cover an empty row list. It should also build one or two of the affected panels, such as the config dialog's basic section, and assert that the row count and the CellConstraints of key components match what the old calls gave. That includes the check boxes landing in column 4 on the expected rows.